In createInternalLink of MusicNotificationManager, the section id is first copied into a local variable that adds nothing; the field could be used directly. Clean this up so the method reads more simply, while the deep link it returns stays exactly the same.

Right now createInternalLink copies mSectionId into a local sectionId. It reads the item id from mMetadata under "__UNFORMATTED_ID__". It returns an empty string if either id is empty. Otherwise it formats DEEP_LINKING_CUSTOM_SCHEME with "#!section=%s&item=%s". The local only renames the field, so it is noise. I'll drop it and use mSectionId in both the emptiness check and the format call. I'm keeping itemId as a local, because it holds a real lookup result that is used twice. Caching that lookup is worth it. The description parameter still goes unused, and I'm leaving it alone here.

Between the check and the format call nothing reassigns the field. That is why reading mSectionId twice gives the same value the local held, assuming no other thread changes it in between. A test should pin down three things. An empty or null section returns "". An empty or null item id returns "". Section "12" with item "34" gives a link ending in "#!section=12&item=34".